The save and high-score code in the MIDlet class is hard to read because of leftover noise. Constant bytes carry redundant casts such as (byte)(0), (byte)(8) and (byte)1. The temporary array that holds a player's name bytes is called "dummy", which hides what it is for. Loading a name goes through a throwaway local. I want this code cleaned up so the record-store layout is easy to follow, with no change at all to the bytes written or read. The point is to make later changes to the save format less error-prone.

The class writes two byte buffers to the record store. The high-score buffer holds 20 entries of 6 bytes each. Bytes 0 and 1 are the score split into base-100 digits, bytes 2 to 4 are the three name bytes from getBytes, and byte 5 is a flag. After the entries comes one byte for the phone model. On first run the buffer is filled with "AAA" names, zero scores, flag 8 for the first ten entries and flag 7 for the last ten. The save buffer stores the score magnitude as two base-100 bytes plus a sign byte of -1 or 1, and a gameInProgress byte that is compared against 1 on load. None of this is wrong. It is just cluttered.

Most of the clutter is casts on integer literals. In Java, assigning a constant int expression that fits in a byte to a byte variable or array element is an implicit narrowing conversion. So highScoreBuffer[...] = 8, saveBuffer[3] = -1 and similar lines compile to exactly the same thing as the cast forms. The comparison saveBuffer[byteCount] == 1 promotes the byte to int, and (byte)1 is also 1 after promotion, so dropping that cast doesn't change the result either. I keep the casts on the computed expressions such as (byte)(Math.abs(score)%100), because those are not compile-time constants and need the explicit narrowing.

The array named "dummy" is the real readability problem. It holds the encoded name, so I'm renaming it nameBytes in both the initial-fill loop and the save loop. The existing comment in the save loop warns that a name must encode to at least three bytes "or indexing dummy fails", so it has to follow the rename or it will point at a variable that no longer exists. The assumption it describes still holds. Names shorter than three encoded bytes would still throw, and I'm not changing that here. It is worth a separate look at how names are entered.

On load, the name is built into a local called prov and then assigned to playerNames[i]. Assigning new String(highScoreBuffer, (i*6)+2, 3) directly is equivalent, since the local is used nowhere else. The comment above it about decoding with the platform default encoding still applies unchanged.

The companion canvas class is getting the same kind of cleanup in this pass. It loses an unused MIDlet import, a self-assignment of twinkles, always-true heldCount == heldCount guards, and a redundant newBlob alias around the first-run record. Nothing in this class depends on those, so the two files can change independently. I'm not touching the record IDs, buffer lengths or byte offsets anywhere.

The test that matters is byte-for-byte equality of the record contents. Write high scores and a saved game with the current code and then with the cleaned-up code, and compare the buffers. Cover negative and positive scores to check the sign byte, both flag values 7 and 8 in the initial fill, and the gameInProgress round trip for true and false. Loading existing records must still yield the same names, flags and phone model.